The info screen's listener gates fragment updates on a call named `c2()`. From the name alone nobody can tell whether it means "the fragment is attached to its activity" or something else. The same opaque names appear in other fragments too. Fragment code across the app should use the standard lifecycle and accessor names, so the attachment checks read plainly and can be reviewed with confidence.

When content changes, `InfoContentViewModelListener` hands new models to `castAndCrewFragment`, `castAndMoreFragment` and `upcomingFragment`. It only triggers the population step (`setCastAndCrewListModel`, `populateLists`, `populateUpcoming`) when `c2()` returns true. Elsewhere in the codebase `c2()` is being replaced by `isAdded()`, for example in `MultiDeleteFragment.onSelectionCount` and `HydraWhatToWatchFragment.showTabs`. Alongside it, `o1()` becomes `getChildFragmentManager()`, `j1()` becomes `getActivity()`, and `x2()` becomes `onDestroy()`. So `c2()` is the attachment check, and I rename its three call sites here to `isAdded()` with no change in behaviour. The branch conditions stay exactly as they are. Only the method name differs.

I am not restructuring the logic. On non-phones, cast-and-crew still gets its model only when added. On phones, `castAndMoreFragment.setListModels` still runs unconditionally and only `populateLists` is gated. The upcoming model is still always replaced. The comment above the upcoming block still refers to `c2()` and probably should say `isAdded()`, though it isn't touched this time. Other fragments and their callers need the same renames so everything compiles. A test should check that each fragment receives its models or populates only while `isAdded()` is true, and that it simply holds the new model when detached.